The mute-reason dialog in the public room has cancel and OK buttons in its layout, but its data binding offers no way to reach them. Code that shows the dialog cannot attach click handlers to those buttons. Both buttons should be available from the binding, like the other views in the dialog.

The abstract DialogPubRoomShutupBinding currently holds six views: titleText, hintText, inputEdit, cancelText, confirmText and countText. Its constructor takes exactly those. The concrete binding for dialog_pub_room_shutup maps ids btn_cancel and btn_ok to binding slots 7 and 8. It passes them as Button after the six existing views, so the base class needs two more final Button fields, btnCancel and btnOk, plus matching constructor parameters in that same order. I am adding these as public final @NonNull fields. That keeps them consistent with the existing views, instead of having callers look them up with findViewById on the root.

The new parameters go at the end of the constructor. The earlier arguments keep their positions, so the six-view order stays the same. Any other subclass, or caller of this protected constructor, will stop compiling until it passes the two buttons, so I still need to check the project for those. A test should inflate the dialog layout and assert that btnCancel and btnOk are non-null and are the views with ids btn_cancel and btn_ok.